On the authentication screen, the view model only says whether the current authentication link points outside Global Player. It does not say which link it is, so the screen cannot open it externally. Sign-up also cannot tell whether the user reached it from the login tab. It then shows its own "log in" links next to a login tab the user just left. I want external links handed over with their URL so they open outside the app. Sign-up should know when it came from login and hide those links. The sign-up form should also be able to report when it is on its first step.

Today `updateExternalLinkFlag` writes a Boolean into `mutableExternalLink`. The value is true whenever the URI's host is not Global Player's and false otherwise. An observer learns that something is external but never gets the URI, so it has nothing to open. I'll make the LiveData carry a small `ExternalLink` holding `uri.toString()`, and post it only when the host differs. The host comparison itself stays exactly as it is. A plain String would work too. A named type makes it clearer at the observer what the value means and leaves room to grow. Because nothing is posted for internal hosts anymore, observers must treat "no emission" as internal rather than waiting for a false. I need to check every current observer of `externalLink`, since each one expects a Boolean today and must be moved to reading the URL.

For the sign-up links, the view model needs to remember where sign-up was entered from. `selectTab` is the single place tabs change, so I'll decide there. When the selection is `SIGNUP`, I compare the previous `mutableTabState` value's `type` against `LOGIN` before assigning the new state. The order matters: after the assignment the type is always `SIGNUP`. On the very first selection the state is null, so the result is false. I'll expose `isOpenedFromLogIn` with a private setter, so only tab selection decides it. The sign-up form needs its own way to report back, so I'll add `isFirstStep` and `isFirstStepFromLogIn` as mutable LiveData that the form sets directly.

While in `selectTab`, I'll fix the `when` branch that refers to `SIGN_UP`. The enum constant is `SIGNUP`, and the `TabState` hierarchy and the activity already use that name. The activity's back handling should call `selectTab(SIGNUP)` when returning to sign-up, so the new tracking runs on that path too. It should not go through a separate state setter.

`mutableStepState` and `mutableAuthSession` are probably written from the fragments as well, so I'll drop their `private`. The read-only `stepState` and `authSession` stay as they are for observers. This is looser than I'd like, and I should keep an eye on who ends up posting into them.

Tests should pin down the following. Going from the login tab to sign-up sets `isOpenedFromLogIn` to true. Selecting sign-up with no prior tab leaves it false. An external host emits an `ExternalLink` whose `url` equals the full URI string. An internal host emits nothing. The login branch should still produce `Empty` with web login enabled and `Success` carrying the code and weblink otherwise, while sign-up always yields `Idle`.